The download-progress list adapter shows and hides views using the bare numbers 0 and 8. Readers have to remember which number means visible and which means gone. The adapter should state its visibility intent clearly, matching the other list adapters being tidied the same way, and its behaviour should not change.

In DownloadLoadingAdapter, the status switch does two things with bare integers. For status 1 it shows messageView and hides alertView and tvSpeeed. For status 3 it does the reverse for messageView and alertView, then swaps the loadingFlag drawable. The literals 0 and 8 work, but they hide the meaning, and a mistyped value would not stand out. I will use the framework's View.VISIBLE and View.GONE instead. These are the same values, so the rendered result for each status stays the same. I could add local constants, but that would only repeat what View already provides.

Nothing else in the switch changes. Any status other than 1 or 3 still falls through untouched, and the progress bar update after the switch stays as it is. The bookmark, document and loaded-download adapters get the same replacement. A test only needs to check that status 1 leaves messageView visible with alertView and tvSpeeed gone, and that status 3 reverses the message and alert views.